The iCalendar date parsing in IcalUtil is hard to read and review because it relies on helpers with unclear names for basic steps. Trimming the input, keeping the last eight characters of a date, reading regex groups and checking whether a parse failed all hide behind names that say nothing about what they do. I want these steps written in terms a reader recognises straight away, matching the cleanup in the neighbouring sync and reminder code, while the parsed results, the all-day flag and the time-zone fallback stay exactly as they are now.

`parseDateValue` trims the incoming value and upper-cases any VALUE parameter. If the type is DATE, or the trimmed text is exactly eight digits, it parses the last eight characters with `BASIC_ISO_DATE`. Otherwise it matches a date-time pattern and builds a `LocalDateTime` from groups 1 and 2. Group 3 equal to "Z" selects UTC. A TZID is tried next and falls back to the system default if it can't be resolved, and with neither the system default is used. Each parse is wrapped in a try/catch that turns the thrown error into a failure value through `k2.a_2.m`. The result is then tested with `instanceof` and becomes null, or the fallback zone, on failure. The logic is fine. The trouble is that the trim, the take-last, the group list type and the failure type all go through names like `X3.j_2.m0`, `X3.j_2.l0`, `C_2` and `B3.j_2`, and none of them say what they are.

These map one-to-one onto standard Kotlin library calls: `StringsKt.trim`, `StringsKt.takeLast`, `java.util.List` for the match groups, and `Result.Failure` for the failure check. Swapping them in keeps the control flow identical and makes each step self-explanatory. I'm not restructuring the method, for example by replacing the try/catch-and-instanceof pattern with plain exception handling. That would be a behaviour-adjacent rewrite, and the goal here is only to make the existing steps legible. The other sync, schedule and reminder classes are getting the same substitution, such as `StringsKt.trim`, `isBlank`, `toIntOrNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Doing it the same way keeps the codebase consistent.

The one thing I need to confirm is that the value `k2.a_2.m(error)` returns really is a `Result.Failure`. If it isn't, the new `instanceof` checks never match. A failed date parse would then be cast to `LocalDate` and throw instead of returning null, and a bad TZID would stop falling back. I'll check that helper before relying on the new check. The `match.a()` value also has to really be a `List`, which the other classes already assume in the same way. Once the old names stop being used, the `C3.C_2` import goes away, and `List`, `Result` and `StringsKt` come in.

For edge cases, `takeLast` on a string shorter than eight characters returns the whole string, so a short DATE value still goes to the parser and fails there, giving null. Surrounding whitespace is still stripped before the eight-digit check. A trailing "Z" still takes precedence over TZID.

A test should cover each path. A plain eight-digit date and a VALUE=DATE value should both come back as all-day. A date-time ending in Z should resolve in UTC. A date-time with a valid TZID should use that zone. An unresolvable TZID should fall back to the system default rather than fail. Malformed dates and date-times should return null instead of throwing. That last case is the one that catches a wrong failure type.